The ping request code in PingEventWebServiceImpl names the executed result `statement`, but it holds the HTTP response and is read for its status and body. The misleading name makes the status check and body parsing harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the ping call picks PING_V4_URL or PING_V6_URL depending on `ipv4`, prepares a GET, and calls `execute()` on it straight away. The result goes into a local named `statement`. That name fits the prepared request before execution, not the response that comes back. Everything after that reads `statement.status` to compare against HttpStatusCode.OK, builds the "HTTP status: <code>" failure, and calls `statement.body<PingEventResponse>()`. A reader can easily think these are calls on the unexecuted request. I'm renaming the local to `httpResponse`. I'm not using the shorter `response` because the WebServiceSuccess constructor already has a named argument `response =`, and `response = response.body...` would read badly.

This only renames a local, so the logic stays the same. Any non-200 status, other 2xx codes included, still becomes a failure carrying the numeric code. The body is still parsed only after the 200 check, and the CancellationException handling is untouched. Nothing outside this method refers to the local. No other files change alongside this one, and none of them depend on this. Existing tests for the 200 path, the non-200 message text and cancellation should keep passing without edits, and that is the check to make.